Layout parameters across the adapters and views are built from bare numbers like -1 and -2. A reader has to know Android's encoding or depend on side comments to tell width from height or match from wrap. The sizes should state their intent directly, with layout behaviour unchanged.

In ValidationMessageAdapter's onCreateViewHolder, both the waiver branch (viewType 92258) and the error branch inflate a binding with no parent. Each then gives binding.rootView a LayoutParams built as new LayoutParams(-1, -2). Those numbers are Android's MATCH_PARENT and WRAP_CONTENT, so rows fill the width and wrap their height. Nothing is broken. The problem is only readability: the magic numbers hide the intent. The same pattern shows up in TimeEntryBaseAdapter, ClientAdapter, CustomPickerWithButtons, DayPagerAdapter and PunchDailyTotalsCountUpTimer, so I am fixing them all together.

I am replacing each literal with the named constant on the LayoutParams class already in use at that spot, except in ClientAdapter, which takes the constants from ViewGroup.LayoutParams while building a RecyclerView.LayoutParams. Here that is LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The values are identical, so measured sizes do not change. I also want to keep each call on its existing LayoutParams subclass, because the parent may check that type. Where a comment only explains what -1 and -2 mean, it can go. A test is not really needed here. At most, a check that the row root's width is MATCH_PARENT and height is WRAP_CONTENT would confirm nothing shifted.